The fixture list adapter passes a raw numeric layout ID (2130903088) to its superclass. That number is unreadable and breaks silently whenever resource IDs are regenerated. Rows should be inflated from the fixture list item layout by its symbolic resource name.

The constructor of SelectFixturesBaseFragment$FixtureCursorAdapter calls the ResourceCursorAdapter super constructor with context, the literal 2130903088, a null cursor and flags 0. That literal is a generated layout ID. Nothing ties it to a layout file, so a rebuild that renumbers resources could point rows at the wrong layout, or at none, and nobody reading the code can tell which layout it means. I'll import com.calderix.access.R and pass R.layout.fixture_list_item instead. The null cursor and flags 0 stay as they are, so rows still appear only after showFixtureDate calls changeCursor.

I'm assuming fixture_list_item is the layout the number currently resolves to. That needs a check against the resources so the rows render the same. Other files in the package probably hold similar literals and may get the same treatment. A quick test should confirm that the fixture list inflates and binds rows without a resource error.